The notification screen can't create or edit a notification, and it can't show a tutor how many SMS a message will use or how many they have left. Tutors need this so they can send or change notifications and see SMS usage before committing.

Today AppDataManager only forwards calls like deleteClass and getBatchTimings to the Retrofit api, so it has nothing for notifications. The notification presenter contract needs to fetch an SMS count for a message and type, create a notification from JSON, and edit one by id. The view then shows the result through an SmsCountDetailModel. Each of those calls has to go through the data manager, because the presenter talks to the DataManager interface and never to ApiService directly.

I'll follow the existing pattern of one-line delegation: getSmsCount, createNotification and editNotification each pass the token and JsonObject body (plus the id for edit) straight to the matching ApiService method. That means adding the signatures to DataManager and the endpoints to ApiService: POST for the count and for create, PUT with an id path for edit. The SmsCountModel response type is needed as well. I'm not adding any mapping here; parsing stays in Gson. A test should check that each method forwards its arguments unchanged, the id included, and returns the api's observable.